The EditorTextView class has a few readability problems. The letter-spacing code passes the bare number 33 as the span flag to setSpan, and a comment has to explain that it means exclusive-exclusive. The two helpers that only call invalidate() after the outline and fill paint passes have unclear, compiler-style names containing "$lambda_". Anyone maintaining the text rendering has to decode these before they can work on it. The code should read plainly: the span flag should say what it means without a comment, and the redraw helpers should have names that describe their purpose. Rendering behaviour must not change.

Right now the spacing loop steps over the odd indices of the spaced string. It applies a ScaleXSpan of (spacing + 1) / 10 to each inserted space, and the flag is passed as the integer 33. The comment above the loop admits this is SPAN_EXCLUSIVE_EXCLUSIVE. Separately, setPaintToOutline and setPaintToRegular each post a Runnable to the main looper. Those Runnables call static helpers named setPaintToOutline$lambda_0 and setPaintToRegular$lambda_1, and both helpers just call invalidate() on the view. The names say nothing about intent, and the "$" makes them look like something nobody should touch.

For the flag, I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Once the constant names itself, the clause in the comment that explains 33 is no longer needed, so I'll drop it. The part of the comment about scale and spacing stays. For the helpers, I'll rename them to redrawAfterOutline and redrawAfterFill so each names its paint pass. I'll update the call inside each Runnable to match.

I'm not inlining editorTextView.invalidate() directly into the Runnables, although that would also work. Keeping the helpers is the smaller change: the posting structure stays the same and only names differ.

Both helpers are private static, so no code outside this class can call them by name, and this change touches only this file. Because the constant's value equals the old literal, span behaviour stays exactly the same. The post-then-invalidate order also stays the same.

A test should pin down that nothing visible changes:
- The spaced string still gets one ScaleXSpan on each odd index.
- Each span carries the exclusive-exclusive flag.
- Switching between outline and regular paint still leads to an invalidate().